The teacher home page fragment still relies on the app-local login helper, tracking manager, track-params class, image URL utility and status bar utility. These are being consolidated into shared base-library or core equivalents: user/session state from the config package, event tracking and track params from the velrator base library, image URLs from base utils, and status bar handling from the core device utility. This fragment should move onto those, so that login checks, analytics events and status bar styling go through one code path and the old app-local classes can eventually be retired. Behavior, event names and parameters must stay identical.

Right now the fragment gates almost every user action on LoginState.isLoggedIn(). This includes checkOrderEntry, openGroupClassInfo, openConsult, openOrderPage, refreshTeacherInfoWithFlag, the recommend-teacher card click and the post-load branch that chooses between setPendingAndRefresh and refreshTeacherInfo. It also pulls the role and student id from LoginState for order requests, page tracking and share links. Analytics go through TrackManager.getInstance() with trackClick, trackClickWithParams and trackPage, using TrackParams.Builder from app.common. The status bar is darkened through StatusBarUtil, and share images resolve through app.util.ImageUrlUtil.

The need here is migration, not a bug. The project is consolidating these concerns into shared modules: UserManager in app.config, EventTracker and TrackParams in the com.velrator.base packages, ImageUrlUtil in com.velrator.base.utils, and DeviceUtil in app.core. While this fragment keeps importing the old classes, they cannot go away, and two sources of truth for login state could drift apart. I am porting the fragment as a straight swap. I am not wrapping the old helpers in an adapter or adding a local indirection layer, because the new APIs are meant to keep the same method names: isLoggedIn, getUserRole, getStudentId, trackClick, trackClickWithParams, trackPage, setDarkStatusBar and getImageUrl. A one-to-one rename keeps the change mechanical and easy to review.

I need to check that each replacement really matches in semantics, not just in signature. UserManager.isLoggedIn() has to report the same state LoginState did at the same points, especially inside the guardLogin callbacks and the onDealResult branch. Otherwise a freshly logged-in user could be sent down the wrong refresh path. getUserRole() feeds both OrderHelper.requestOrderInfo and setOrderSource, so its type and values must match what the order API expects. getStudentId() goes into track params and the share URL, so the logged-out behavior is worth checking too. Tracking happens unconditionally in the page-visible block, so any difference there would show up in analytics rather than crash. The base-library TrackParams.Builder must support putInt and putString and produce whatever EventTracker's trackPage and trackClickWithParams accept. DeviceUtil.setDarkStatusBar should take the activity and boolean the same way.

Every event name and key stays as it is: "new_tr_page_stu_app", "tr_page", "c_order", "c_buy", "c_stu_appraise", "trconsult", "e_status" and the rest. The odd empty-string key passed to putString alongside teacherUserId also stays, since changing event payloads is out of scope and would break dashboards.

Other files will probably need the same treatment. Callers and collaborators in this module that still pass app.common.TrackParams into methods now expecting the base-library type would fail to compile. The build files of this module need dependencies on the base library and core modules if they do not already have them. I should also grep the fragment for any remaining reference to the old classes so that no stale import survives.

For testing, the most useful check is behavioral parity. With a logged-out user, each gated action should call guardLogin and return without side effects. With a logged-in user, the order flow should send UserManager's role to requestOrderInfo and setOrderSource. A fake EventTracker should record the same event names and parameters as before, both when the page becomes visible and on each click. The share URL should include the student id only when the user is logged in.